The QQ and Qzone share code in the child story detail screen fills its Bundle with hard-coded key strings such as "title", "targetUrl", "req_type" and "cflag", and tests share types and flags against bare numbers like 5, 2 and 1. Nobody can tell what those numbers mean without the SDK docs at hand, and a typo in a key fails silently at share time. The share code should use the Tencent SDK's own named keys and type constants, so it documents itself and stays tied to the SDK. Sharing behaviour must not change.

Two handlers build the share Bundle. The QQ friend handler puts a title, target URL and summary unless `shareType` is 5. It puts either "imageLocalUrl" or "imageUrl" depending on the same check, then puts the app name, "req_type" with `shareType`, and "cflag" with `mExtarFlag`. When `shareType` is 2 it adds "audio_url". It tests `mExtarFlag` against bits 1 and 2 for two toasts and sets "share_to_qq_ark_info". The Qzone handler puts "req_type" with `shareType2`, plus title, summary, target URL and an "imageUrl" string list. It then calls `doShareToQzone` or `doPublishToQzone` depending on whether `shareType` equals 1. The fields `shareType` and `shareType2` both start at 1, and `qqShareListener.onCancel` skips its toast when `shareType` is 5.

The behaviour is fine. The trouble is that every key and number is a literal. The literal 5 stands for the image-only share type and 2 for audio. Bits 1 and 2 are the Qzone auto-open and Qzone-item-hide flags, and 1 is the default or image-text type. None of that is visible in the code. The existing comments try to explain it, which shows the code alone does not. A misspelled key would compile and simply be ignored by the SDK.

The SDK already ships `QQShare` and `QzoneShare` with public constants for exactly these keys, types and flags. I import both classes and replace each literal with the matching constant. In the Qzone block I use the `QzoneShare` names, including its key-type constant and the image-text type for the branch check. Everywhere else I use the `QQShare` names. I could declare local constants in the activity, but that only moves the magic values and breaks their link to the SDK. Referencing the SDK directly keeps the keys correct if the SDK is the source of truth.

Behaviour must stay identical, so the one thing to be careful about is that each SDK constant really equals the literal it replaces. I expect that for keys such as `SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_KEY_TYPE`, `SHARE_TO_QQ_EXT_INT` and `SHARE_TO_QQ_ARK_INFO`, and for the numeric types and flags. I should still look each one up in the SDK version the project links against, not assume it. For the two field initialisers I use `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, which should be 1. `shareType2` is really a Qzone type, so I need to confirm the value lines up with what the Qzone path expects.

I keep the existing structure exactly as it is: the same branches, the same put order, and the same variable each condition tests. This is a readability change, and mixing in logic edits would make it harder to confirm nothing moved. The comments about `shareType` being fixed at 1 and `mExtarFlag` being 0 still hold, so they stay. No other file needs to change, since the SDK classes are already a dependency through `Tencent` and `IUiListener`.

A test should pin down that the Bundle from each handler has the same keys and values as before. For QQ that means "title", "targetUrl", "summary", "imageUrl", "appName", "req_type" = 1, "cflag" = 0 and "share_to_qq_ark_info". For Qzone it means "req_type", "title", "summary", "targetUrl" and the "imageUrl" list, with the Qzone path still reaching `doShareToQzone`. A small check that the relevant SDK constants equal the old literals would guard against a future SDK upgrade changing them silently.